The CustomTextField plugin's bottom bar, a text field with a button, misbehaves in three ways. Calling "open" twice stacks a second bar, and "close" then removes only the newest, leaving the first stuck on screen. Calling "close" with no bar attached crashes. JSON errors are reported on the "open" callback instead of the caller's own. Open should replace any existing bar, close should be harmless, and errors should reach the right callback.

Today the "close" runnable reads linearLayout's parent, casts it to ViewGroup and calls removeView without any checks. If "open" never ran, or the bar is already detached, linearLayout or its parent is null and the UI thread throws. Because the views are static, a second "open" builds a new EditText and layout and overwrites the references, so the earlier bar stays in the content view with nothing pointing at it. I'll add one static helper that removes linearLayout from its parent only when both are non-null. "open" calls it at the top of its UI runnable, before creating the new views, and "close" calls it instead of the bare removal. That makes close idempotent and keeps only one bar attached. I prefer this to adding a guard inside close alone, because close alone would not reach the orphaned bar. CustomInAppBrowser gets the same treatment, so the two plugins stay parallel.

The catch block currently sends JSON_EXCEPTION on successCallbackContext, the context saved by "open". A failure in another action therefore lands on the wrong callback, or on a null one if "open" never ran. It should go to callbackContext. A test should open both overlays twice and check that the content view gains exactly two children. After one close each, the count should be back to where it started, and a further close should still answer OK without crashing.